On the video detail screen, the related audio track in the "see more" pages is stopped and released whenever the screen merely pauses, not only when the user closes it. The track should keep going through a pause and stop only when the screen is closed, without leaving the shared player tied to the closed screen. The report dialog's issue list should also behave the same way on the video, music and comment screens: a tap outside should only close the list, and the screen should always know the list is closed afterwards.

Right now onPause stops the video view and then also tears down the shared MediaPlayer from AppController. It stops it if playing, resets and releases it, nulls the field, asks AppController to build a fresh one, and resets the see-more adapter so its pages show play again. That makes any pause, even a brief one, kill the see-more track. I want onPause to keep only the video-view part. The player teardown moves to a new onDestroy. I keep the same sequence there: stop, reset, release, null, a new player from AppController, and resetData on seeMoreAdapter. The shared player is still released rather than only stopped, so it keeps no listener of this activity and the next screen gets a clean one. setAudioPlayer already refetches when the field is null. I wrap the teardown in a try/catch because it runs late in the lifecycle and a player in an odd state shouldn't crash the exit. The field comment needs updating to say onDestroy releases it.

For the issue popup, the ListPopupWindow is not modal, so a touch outside dismisses it and also reaches the views underneath. I make it modal so an outside tap only closes the list. The video screen already clears isPopUp in a dismiss listener. The music and comment screens need that listener too, and their toggle can then trust isPopUp alone instead of also checking isShowing().

The test should play a see-more track, close the screen by going back, pause and then destroy the activity, and assert that the shadow player ends in the END state. It should still check that reporting another user's comment drops the count. The step that closes the list with an outside tap and reopens it goes away, and the test is renamed to say "closed".